On the buy vehicle details screen, picking a grade in the vehicle spinner shows the price and specs of the previous row. The first two rows both show the first spec. Each selection should show the specs for the row actually chosen, so buyers see correct prices.

In onItemSelected, the spinner adapter is built from GradeList, which has the same length as modelSpecsList and has no placeholder row. So position should index both lists directly. The current code reads modelSpecsList at position - 1 for any position above 0. Choosing row n therefore shows the spec for row n-1, and positions 0 and 1 both resolve to the first entry. The cause is an offset that would only make sense with a leading placeholder, and this adapter has none. The size check already guards the upper bound, and position is never negative here, so indexing by position is in range.

The fix is to use position in both branches of the if. The branch then becomes redundant, but I keep the structure to keep the change small. Elsewhere, BuyFilterFragment's pairing of vehicles with specs also changes, so that each vehicle's modelSpecsSet is looked up by the vehicle's own vehicleNameEN. The index-paired source list may not be ordered the same way or be as long. A test should check that selecting positions 0, 1 and the last row each shows the matching spec's price.